Every place that saves the game after a claim, gift, tutorial step or screen setup passes its "no listener" argument through an explicit cast to SaveListener and imports that type only for this. The calls should read as a plain save with no listener, without the cast or unused import.

In ItemSelectListener the claim handler shows a toast, then calls GameSaveManager.saveGame(0, (SaveListener) null) before super.clicked. The same call form appears in MainMenuScreen, PlaneSelectScreen and every branch of GiftClickListener. The cast exists only to tell the compiler which saveGame to pick for a null second argument. That is needed only when another two-argument saveGame takes a reference type. Each of these files imports SaveListener solely for the cast.

I plan to pass plain null and drop the import in all four files together, so no call site keeps the old form. The risk is an ambiguity error. I still need to check that GameSaveManager has exactly one saveGame with an int and a reference parameter. If it has more, the cast must stay. Behaviour should not change: the slot stays 0, no listener is given, and the save still comes after the claim, dialog or tutorial step. The only check needed is that the project compiles. A test could confirm that a claimed item is still saved after the click.